The book "more" menu was moved onto the standard bottom-sheet dialog, and its book data is now a public property. The click handler behind the menu's "remove download" and "share" rows still reaches into the dialog the old way, so it no longer lines up with the dialog. Those rows must keep working. Remove download deletes the local file, shows a success or failure toast, and closes the sheet. Share sends the book's title and id.

The listener switches on `kind`. In case 0 it reads the book's file id from the dialog's `bookData` field, treating null as an empty string. It deletes the resolved file and toasts either the `file_deleted_successfully` string via `G(...)` or the literal "File not deleted!", then closes the sheet with `V0()`. In case 1 it gets a context with `m()` and, if that is non-null, calls `shareContent` with the title and id. On the Kotlin side `bookData` was a private constructor val, and the dialog extended a base class whose short method names are unclear. The dialog now extends `BottomSheetDialogFragment` and exposes `bookData` as a plain `val`. So from Java the right calls are `getBookData()`, `getString`, `dismiss` and `getContext`.

I'm using the generated Kotlin getter rather than annotating the property with `@JvmField`. That keeps the dialog's Kotlin side idiomatic and matches how other callers, such as `MagazineDownloadListener`, now read `fragment.bookData`. Behaviour is meant to stay identical. The null-file fallback to "", the long toast (the literal 1), dismissing after either toast, and skipping the share when there is no context all carry over. The `r1.y.c.j.b` call is unclear by name, probably a null assertion, and I'm leaving it alone.

A test should check three things. The toast text matches delete success or failure, and the dialog is dismissed in both paths. A null file id does not throw. Share is skipped when `getContext()` returns null, and otherwise receives `String.valueOf(title)`, so a null title becomes "null", plus the book id.